The web view overlay keeps its window layout parameters (size, gravity and x/y offset) in a field with a very generic name. That name is easy to confuse with other "params" in the overlay code and invites accidental shadowing as the overlay classes grow. Give this field an unambiguous name that says it holds the layout parameters, with no change in how the overlay sizes, positions or draws itself.

Right now the constructor stores the WindowManager.LayoutParams it builds in the field `params`. `applyConfig` then writes into it. It sets width and height only when the config value is above 128, and always sets gravity through `PrefsHelper.gravityFor(c[3])` and x/y from `c[6]` and `c[7]`. When the overlay is detached, it lays out the view from that width and height. `draw` passes the same x, y, gravity, width and height to `translateForGravity`. The name says nothing about what the object is. Other overlay code probably uses or is gaining a `params` of its own, and a same-named field here would quietly shadow it. Then `draw` or `applyConfig` could be reading a different object than the one the window was set up with. That is a bug that is hard to spot.

I'm renaming the field here to `layoutParams` and not qualifying each use with `this.` or `super.`. That keeps the fix inside this class and makes every read plainly name what it holds. Every use has to move together: the constructor, all five writes in `applyConfig`, the `view.layout` call and the `translateForGravity` call in `draw`. I still need to check whether any other class or subclass reaches into this field by its old name. A test should pin down behaviour. Config values of 128 or less leave width and height untouched and larger values replace them. `draw` should translate by exactly the gravity and offsets that `applyConfig` set.